The parameter names in the builds contract's View and Presenter, and in the presenter that implements it, look copied from unrelated code: tasks, active/hold/cancel/query, sessionMode/deviceGuid/deviceId, addTaskView. They should name what the values actually are, so callers pass the right arguments and the code reads honestly.

The contract currently declares showBuilds(List<Build> tasks), searchBuildsByFilter(boolean active, boolean hold, boolean cancel, String query) and startInspectingBuild(long buildId, String sessionMode, String deviceGuid, String deviceId). The names seem carried over from a task-style template. The filter booleans actually represent MM, PP and SD selections, and the string is a date selection. The three strings passed to startInspectSession are a barcode, a SAP transaction id and a build title. With the current names it is easy to put arguments in the wrong slot. I am only renaming, not reordering or changing types. Renaming in Java leaves the method signatures the same, so callers still compile.

The implementing BuildsPresenter has to use the same names, including its constructor's addTaskView, which becomes buildsView. Its calls to searchBuildsByFilters and startInspectSession keep the same argument order, so behaviour does not change. Callers in the view, and the repository's parameter names, probably deserve a look for the same mismatch. No new test is needed. Existing tests should pass unchanged.